Prescription status is checked with bare numbers across the app: 1 for accepted, 2 for denied, 3 for pending. The details screen, the list adapter, the read-marking logic and new-prescription creation each repeat these literals. This makes the code hard to read and easy to get wrong. Status checks should name the state they test, and behaviour must not change.

In the details activity, the reply section is shown whenever `statusCode != 3`. Inside it, 1 sets the `reply_ok` icon and the accepted description, and 2 sets `reply_denied` and the denied description. Any other non-pending code still shows the layout, with no icon change and an empty description. The same literals appear in the adapter's icon selection, in the read-reporting check in the prescriptions list, and where a new prescription is created with 3. The comments carry the meaning, but the conditions do not.

I want named constants on `Prescription` (pending, accepted, denied) holding the same values, used at every one of these sites together so no stray literal is left. An enum would be cleaner, but `statusCode` is probably a plain int that is stored and parsed from the server, so changing its type would reach further than this cleanup should. Every comparison keeps its operator and value, so the fall-through for unknown codes stays as it is. A test should assert the constants equal 3, 1 and 2, and that the details screen still picks the same icon and text for each code.